In the project example list, the "add" footer shows for every user and disappears only once paging reaches an empty or null page. Users who are not the owner should not see it at all, including while the list is still loading pages.

Right now `initFooter()` adds the footer before `mainList.setAdapter(adapter)`, and the footer stays until `checkFooterPermission` removes it. That check only runs in the load-more callback's else branch, when `products` is null or empty, after `adapter.loadMoreEnd()`. So a non-owner sees the add footer through every page until the list runs out, and if paging never ends it never goes away. The existing comment even says the footer shows for everyone until the list is exhausted.

I'll call `checkFooterPermission()` straight after `initFooter()`, so the owner check runs as soon as the footer exists. I'll keep the end-of-list call too, since I'm not sure the ownership data is ready in `onViewCreated`-time setup. That needs a look, and the later call is a fallback. I'll update that comment to say the check runs at both points. The check probably needs to hold up if it runs twice, which also needs a look. A test should pin down that a non-owner never has the footer after setup, even before paging ends, and that an owner keeps it.